ObjectWrapper2's error paths send unexpected failures through `TextStyle.report`, which lives in the Compose text styling import. Fatal-path errors should instead go to the project's own error reporter. That way crash reporting stays correct and this class no longer depends on a text-styling type.

In ObjectWrapper2 there are two reporting sites. One wraps an impossible state in an AssertionError whose cause is the original error and reports it. The other catches a Throwable thrown by `observer.onError(httpException)`. It calls `ReflectionHelpers.rethrowIfFatal` and then reports a CompositeException combining the HTTP exception and the new error. Both call `TextStyle.report`, imported from `androidx.compose.ui.text`, which does not fit a networking/observer class. The project's own type is `ErrorReporter`, which the other classes are also moving to, so I point both calls at `ErrorReporter.report` and drop the Compose import.

The argument values and the rethrow-if-fatal ordering stay the same. Only the reporting target moves. Other classes that hold a `TextStyle` field, such as NonMeasureInputs, TextMeasureCache and AnimatedTextContent, switch to `ErrorReporter` at the same time so that the types still line up. I still need to check that `ErrorReporter.report` accepts a Throwable. A test should confirm that a throwing observer ends up with a CompositeException reported through ErrorReporter.